The response model classes, including DeviceDetail, Device, License, Coupon and Profile, only accept the JSON type org.e.c_2. Its methods are single letters such as l, p, n and o, and their meaning is unclear. Callers that hold a standard org.json.JSONObject cannot build these models directly. I want every model constructor to take org.json types while parsing the same keys the same way.

Right now DeviceDetail reads ID through l, UserAgent and DeviceId through p, and meta through o, which it hands to ResponseMeta. For Licenses it tries n first. If that returns null, it falls back to o under the same key and wraps the single object. Elements come from g(i) over a() items, and null entries are skipped, so licenses is never null. From how they are used, l probably maps to optDouble, p to optString, n to optJSONArray, o to optJSONObject, g to optJSONObject(i), a to length, and k (used in License) to optBoolean. I should confirm that the defaults for missing keys match, especially NaN from optDouble and an empty string from optString. The opt variants keep the current non-throwing, list-or-single behaviour, so I prefer them over the throwing get methods.

The constructors call each other: DeviceDetail builds License and ResponseMeta, Profile builds Coupon, and Coupon builds Product. So every model and ResponseMeta has to switch type at the same time, or the calls no longer compile. The comments that name n and o also need rewording. Device and DeviceDetail share Licenses handling and must stay in step. Tests should cover a Licenses array with a null entry, a single Licenses object, a missing key giving an empty list, and missing scalar keys giving the expected defaults.